When several requests go out at once, for example the job filter loading its metadata, some fail at random. The NetworkModule client and the Volley stack's clients each open their own 30 MiB response cache on the same app cache directory. That directory should have one cache shared by all of them, so that concurrent requests stop failing.

Right now NetworkModule builds its own okhttp3 Cache on context.cacheDir with 31457280 bytes, which is 30 MiB. OkHttpStack.createOkHttpClient creates another new Cache on context.getCacheDir() of the same size for every request. OkHttp's disk cache expects to own its directory. When two instances point at one directory, they overwrite each other's journal and entry files, and that probably explains the random failures when several Volley threads send requests together. Keeping the separate caches and moving them to different subdirectories would hide the problem and waste disk space. A single shared instance is the better fix.

So I am adding a synchronized static accessor in OkHttpStack. It creates the cache lazily and creates it again only if the cache directory changes, which can happen between Robolectric runs. NetworkModule will use this accessor, and its Cache import goes away. Other places that construct a Cache still need a look. The test should send several requests at once over many rounds and check that every one of them returns a parsed NotificationModelRoot.